Billing callbacks check Play Billing response codes in different ways. This listener relies on a separate ResponseCodes utility while the other billing listeners are being unified. We want one shared way to ask "is this response OK?" so every callback treats success the same way and is easier to read.

Today PurchaseQueryListener's purchases callback asks ResponseCodes.isSuccess(result.responseCode) before adding the list to billingManager.purchases and logging the fetch-success analytics event for "inapp". The other billing callbacks being written now (acknowledgement listeners, product details, connection setup, purchase updates) all use an Int extension, isResponseOk, in app.extensions, which compares against BillingClient.BillingResponseCode.OK. I want this listener to use the same check so there is a single definition of success. Keeping ResponseCodes around would leave two definitions that could drift apart.

The swap is only behavior-preserving if ResponseCodes.isSuccess treats exactly OK as success. I still need to check that it doesn't also accept codes like ITEM_ALREADY_OWNED. After that, I'll look for other callers of ResponseCodes before deciding whether it can go. A test should confirm that an OK result adds the purchases and logs the inapp success event, and that any non-OK code skips both.